A page's per-element animation choices (elementAnimations on DesignPage) come back from JSON as a read-only map. That means code can't record or change one element's animation on an existing page without rebuilding the whole map. Editing these entries in place should be possible.

DesignPage declares elementAnimations as a nullable Map<String, String>. It is filled through the SerializedName mapping, which also accepts element_animations. Kotlin's Map type has no put or remove, so any caller that wants to set one element's animation has to copy the map, change the copy and assign it back. Typing the property as MutableMap<String, String>? lets callers edit entries directly. That matches the Project.permissions change to MutableList made alongside it. The other route, keeping Map and always copying, spreads the copy logic across every call site.

The field can still be null, so callers must create a map before adding to it. I still need to check that the deserializer builds a mutable map for this field, and that any code assigning a read-only map to it, such as clone, still compiles. A test should parse a page with element_animations, put a new key, and confirm the value is stored.